The HLS thumbnail parser tests don't cover quoted attribute values in #EXT-X-TILES. In real playlists a value like LAYOUT="2x2" may be quoted, and a quoted value can contain commas or text that looks like another attribute. The tests should show that quoted values parse and that a quoted string never yields a fake attribute.

The happy-path fixture uses only unquoted attributes in its #EXT-X-TILES line: RESOLUTION=320x180,LAYOUT=2x2,DURATION=1.5. Nothing checks quoted values, yet HLS attribute lists allow them, and a quoted string can hold commas. I'll quote LAYOUT in that fixture. The expected tile layout should stay the same, which only holds if the parser strips the quotes. The parser itself is not edited here, so it probably already handles quoting. I still need to confirm that rather than assume it.

The missing-attribute test checks that omitting LAYOUT throws MissingAttributeException with attribute "LAYOUT". I'll make it stricter: the line gets NOTE="a,LAYOUT=2x2", so LAYOUT appears only inside a quoted value. A naive split on commas would pick it up as a real attribute. The test must still throw with error.attribute equal to "LAYOUT", which proves a quoted value is read as one value, commas and all. A short comment will explain the intent.